When the store detail screen shows its loading overlay more than once, an earlier loading indicator can stay stuck on the window. Only the newest one is dismissed when loading finishes. Each load should show exactly one overlay, and it should always go away afterwards.

The loading method grabs the window's decor view as a FrameLayout and builds a new LoadingUI. It assigns it to the loadingUI field and adds it centered over the window. The comment says removal goes through the loadingUI field, so it only reaches the view added by the most recent call. If loading starts again before the previous overlay is removed, the field is overwritten. The older LoadingUI stays in the decor view with no reference to it, and it never disappears.

I want the fix inside the show path itself, so it covers every caller at once. Right after getting rootView and before building the new LoadingUI, if loadingUI is non-null, I call rootView.removeView on it. When that view was already removed, removeView should simply do nothing. The hide path probably doesn't need to change, but it is worth a look to see whether it clears the field. A test should start loading twice in a row and then finish once. It should check that no LoadingUI remains in the decor view.